The exit test only checks that some save record exists after choosing Exit. It does not check that the record holds the player's current progress. If progress changes just before Exit and the save misses it, the test still passes. The test should prove that what Exit saves reflects the latest state.

Right now exitAsksThenSavesAndEnds goes to the main menu, chooses Exit, confirms, waits for the MIDlet to stop being current, and then asserts only that ByteReader.readRecord(0) is not null. That catches a missing save. It would not catch a stale record, for example one written earlier or built from an old snapshot of the game. To close that gap, the test will change progress right before Exit by calling phone.game.enemyRoster.addValue(700). After the app ends, it will read record 0 back into a fresh MoveOrder through a DataInputStream over the bytes and assert that gold equals 700.

I'd rather parse the record with the real reader than compare raw bytes, because a byte comparison breaks whenever the layout shifts. I believe enemyRoster.addValue feeds the gold value that MoveOrder serializes, but that mapping needs a check before I rely on it. readFrom throws IOException, so the test method must declare it, and assertNotNull becomes an unused import that should go.